The result screen's delete listener still reaches into the activity's private lazy field and casts its value to `DeleteDialog`. It also logs through the old timing helper. The activity now exposes its dialogs through getters, and the click-time logging has moved to a debug tracer. This listener must follow both, keeping the 300 ms shared throttle unchanged.

Today the listener logs the time since the last click with `TimeLog.logDiff` and reads `ViewExtKt.lastClickTime`. If more than 300 ms have passed, it calls `activity.deleteDialog.getValue()`, casts the result to `DeleteDialog` and shows it. Then it stores the new time. That ties it to the activity's lazy delegate field and to the dialog's concrete class. The sibling listeners, for rename, tutorial, back and crop, are being moved to `getEditDialog()`, `getTutorialDialog()` and a `ClickDebugTracer.logClickDiff` call with the same arguments. This one should match them, not keep its own path.

So I switch to `activity.getDeleteDialog().show()` and to the tracer. I drop the `DeleteDialog` and `TimeLog` imports, since neither is used any more. I leave the throttle check, the strict greater-than 300 comparison and the rule that only accepted clicks update `lastClickTime` as they are. I still need to confirm that the activity really has `getDeleteDialog()` with the right return type. A test should pin down three things: a tap within 300 ms of any shared-clock click shows nothing and leaves `lastClickTime` unchanged, and a later tap shows the dialog once.